List views across the app cast each response entity's data to ArrayList before using it. These unchecked casts clutter every call site and throw at runtime if the data arrives as any other List. The entities should hand views their data already typed as the list the views expect.

In parseData, PurchaseReturnListView reads the PurchaseReturnListEntity and casts entity.getData() to ArrayList<PurchaseReturnListModel>. The comment right above it warns that the cast fails for any other List. The same cast appears in many other views and activities. Once getData() on these list entities is declared to return ArrayList of the model type, each cast is redundant and can go. That return-type change probably lives in the shared entity base or the miner classes, so those need a look to confirm every entity used here declares its data that way. I prefer this to copying the data into a new ArrayList at each call site. A copy would still hand QrCodeReturnListView the very same objects, but it would repeat the work everywhere.

Nothing else in parseData changes. A null from getData() still flows through untouched, as it did with the cast. The comment about the cast is now stale and should be reworded. A test should check that parseData returns the entity's own list instance and passes a null result through unchanged.